When the Overview opens, or after the week strip is laid out again, the strip and the selected week do not line up on the current week. The week label and the strip's centred row can disagree, and stepping with the week arrows goes wrong. After any layout that moves the strip, the week nearest the centre should become the selected week, starting from today's week.

The scroll listener's b callback returns early when dx is 0, so only a horizontal scroll picks the view nearest the strip's centre and pushes it to the view model. RecyclerView also calls the scroll callback with 0, 0 after a layout that repositions items, for example when the adapter is placed on a position or the data changes. That call is ignored today, so the view model keeps a stale selection while the strip shows another row. The strip holds weeks, not days, and the class comment should say so.

I drop the dx guard so the nearest-to-centre logic runs on every callback. This is simpler than adding separate layout-listener plumbing. A repeated selection of the same week is probably harmless, but the view model's handling of that still needs a look. The adapter is now built over the store's weeks rather than empty, so the strip can be placed on the current week at once. A test should check that on launch the label and the centred row both start on this week's Monday. It should also check that the arrow icons step both back and forward one week at a time.